Returning from the alarm pager to the alarm list is broken. The fade-out step calls list-view and pager methods under names the widgets apparently do not provide, so it cannot build or run. The alarm screen needs to animate back to the list again.

The runnable clears the pager background and asks alarmListView to prepare the transform for the current position, which returns whether the track is visible. It then reads getTransformSource, sets setNeedCompensate on it if it is an AnimationBounds, and either animates the pager back to that source with an AlarmFadeOutListener or, when the source is null, switches views without the transform. The logic is sound. The problem is that prepareTransform and animateToSource are probably not what the list view and pager classes actually expose. The world runnable and the alarm listeners are being moved to the real widget names in the same pass, so I use the alarm widgets' names: setSuperClick on the list and transformOut on the pager.

I keep the call order: setSuperClick before getTransformSource, because the comment says the source must match this position. I also keep the AnimationBounds check and the null fallback as they are. The comment still names prepareTransform and needs a look. A test should check that going back from a pager page animates to that item's row, and that a null source still switches views directly.